The app's default English build still shows some Chinese text. The middle bottom tab of the main screen reads "消息" next to "Service hall" and "Me", and the network-unavailable message is "网络连接不可用". These should read "Messages" and "No network connection" so English users see consistent text.

The main screen's tab bar already shows "Service hall" and "Me" in English, but the messages tab still carries the Chinese "消息". This probably comes from the default string resources rather than the view code. The same gap affects the network-disconnect text, which appears in a toast through AppContext.showToast and in the error that NetworkIntentService records for a request made through service.request. The fix belongs in the default string values, not in the layouts or the callers. If there is a Chinese locale, its translations should stay as they are. I'll need to check whether such a locale file exists, so the Chinese wording isn't lost when the default changes.

Tests that assert on literal text have to follow the new strings. In AppStartTest, the tab texts collected from the parent of main_tab_home should become "Service hall", "Messages", "Me". In CoreUtilsTest, the joined toast should read "UTNo network connection". In NetworkIntentServiceTest, the errors list should read "[3:No network connection, 4:timeout]". These assertions pin the English defaults, so a Chinese string slipping back into the default resources fails a test.